The embedded Avro schema for TimeAggregation still declares the old com.cloudera namespace, while the Java classes already live under com.wellerix. The schema's full name should match the Java package, so that specific-record resolution and schema matching find the right class.

Right now TimeAggregation's SCHEMA$ parses a JSON enum whose namespace is com.cloudera.cmon.firehose.nozzle. The Java types that refer to these enums, such as the selector field in AvroMetricSelector, are typed com.wellerix.cmon.firehose.nozzle. Avro's specific data layer maps a schema's full name to a class, so a com.cloudera name probably doesn't resolve to the com.wellerix class. Only the namespace string needs to change. The symbol list NONE, HOURLY, DAILY, WEEKLY, MONTHLY, YEARLY stays in the same order, because Avro writes the index and DAILY must keep decoding as 2.

I'm applying the same rename to the sibling enums and records in nozzle, event and cmf.protocol so that inline nested enums inherit the new namespace too. I still need to check whether any .avsc or .avdl sources, or other hardcoded full names, keep the old namespace. One risk is readers holding data written under the old name, since enum full-name mismatch can break schema resolution unless aliases exist. A test should assert that getClassSchema().getFullName() equals the enum class's name and that the symbol order is unchanged.